The screen-recording fragment has some clutter that makes it harder to read. When it registers its host activity with the screenshot module, it uses a cast that should not be needed. The start-recording path re-checks a condition it has just checked. This should be tidied without changing how recording starts, stops or updates the timer.

In the setup code, `ScreenShotEntry.sNotifyEnterActivityClass` gets `getActivity().getClass()`, cast to `Class<? extends Activity>`. `getActivity()` probably returns a `FragmentActivity`, so its `getClass()` already fits that wildcard type without a cast. I still need to confirm that the field is declared as a `Class<? extends Activity>` so the plain assignment compiles. Once the cast goes, the `android.app.Activity` import is unused and can go too.

In `clickRecording`, the outer branch already requires `recordState == RecordState.IDLE`. The inner `if` tests the same local variable again, so it is always true. I'll flatten it so `screenRecStartRecord(ScreenRecordService.class)` runs directly, followed by posting `mTaskUpdateTime`. The order and the `getDuration() < 5000` branch stay as they are. Since behaviour shouldn't change, the key checks are that the code compiles and that a tap while idle still starts recording and the timer, while a tap on a short recording still shows the `record_limit` toast.